The frame-building code in TcpClient stores the command's UTF-8 bytes in a variable whose name says nothing about its contents. This makes the framing logic harder to follow. The name should make the purpose clear, and the framing behaviour must stay exactly the same.

In TcpClient the command string is encoded with getBytes("UTF8") into a local named btmp. The payload is then copied from it into the frame starting at offset 4, after the 0x02, 0x82 and two-byte length header. The payload length is capped at 256, and the frame ends with 0x01 and a checksum. The name btmp reads like a scratch buffer, and next to bytes (the frame) and rbuf elsewhere it blurs which array is which. I am renaming it to commandBytes so the copy loop plainly reads as moving the command's encoded bytes into the frame.

This is a pure rename. The only other use of the variable is the copy loop, so both the declaration and that loop change, and nothing else in the method does. The encoding, the cap and the offsets stay as they are. Related cleanups elsewhere drop unused locals (an unused RemoteState and event objects that were built but never passed), and these are also meant to have no behavioural effect. A test should show that a command such as "CON" still produces the same 9-byte frame as before.